The map viewer's main class is hard to maintain. The sprite and scaled-sprite loaders and the remote resource name builder loop over fixed counts (100 and 10) rather than the arrays they fill or read, so resizing an array means hunting down a matching number elsewhere. Several locals in the tile renderer, the landmark label drawing and the map download loop have vague or misleading names; for example, the download counter is called "blocks" but counts bytes. I want the loops to follow their arrays and the names to say what they hold, with no change to behaviour.

The sprite loading loops run from 0 to a literal 100 and store into scaledSprites[index] and sprites[index]. The remote file name is built by concatenating ResourceName.parts[i] for i below a literal 10. All three loops index arrays that carry their own length, so the numbers only duplicate something the arrays already know. If an array is resized, these loops silently fall out of step with it. A longer array would leave its extra slots null with no error. A shorter one would make the loop index past its end. That would raise an ArrayIndexOutOfBoundsException, not the load failure that the comment about stopping at the first failing entry has in mind. Whether the surrounding try blocks catch that exception still needs a look.

The fix is to bound each loop by the length of the array it touches: scaledSprites.length, sprites.length and ResourceName.parts.length. I prefer this to naming the numbers as constants, because a constant is still a second source of truth that can drift from the array's allocation. The length field cannot drift. The arrays are probably allocated at 100 and 10 today, so the iteration count should not change. I'll confirm those allocations rather than assume them. The comment above the name loop still says "ten parts". I'll check that parts really has ten entries so the comment stays true.

The rest is renaming. In the tile drawing loop, cur, cur2 and cur3 are the per-column slices of colorRows, indexRows and styleRows. I'll call them colorCol, indexCol and styleCol, which matches the shapesCol and markerCol names the overlay pass already uses. In that overlay pass, objectsCol holds a column of overlayRows, so overlaysCol fits better. In the landmark code, fo is the chosen Label font and br counts the text lines, so label and lines say that directly. In the download loop, blocksRead holds the running number of bytes that dataInputStream.read has returned, not a block count, so it becomes bytesRead.

Renaming locals needs care on a few points. label must not clash with fields such as label11 through label30; those keep their digit suffixes, so there is no shadowing. Every use must move together. colorCol feeds both fillRect and fillPattern, and bytesRead appears in the loop condition, the count calculation, the read offset, the accumulation and the progress percentage. Missing one would either fail to compile or, worse, resolve to some other variable in scope. I'll check that no field already uses names like lines or bytesRead.

Nothing else should move. The landmark font choice by type and zoom stays as it is. So do the 0xFFAA00 colour for type 2, the 0xFC and 0x03 style masks, the 342273-byte buffer, the 1000-byte chunk cap, and the IOException thrown when read returns a negative count. The loop over the label text still splits on the string from Strings.table, and the line count still counts '/' characters. I'll keep both as they are; this is not the change for reconciling them.

A test should show that behaviour is identical. With a fixture archive, the same sprite and scaled-sprite slots should be filled and the same ones left null. The assembled remote file name should be the same string as before. A rendered frame of the map at each supported zoom, with landmarks and overlays, should be pixel-for-pixel identical. A stubbed stream that returns short reads should fill the buffer completely and report each whole percentage once. A stream that ends early should still produce the same IOException path.